The checkout model classes mark their JSON field names with a short annotation, `b` from package `e.j.e.t`, whose meaning is unclear to anyone reading the code. They should use Gson's standard serialized-name annotation instead, so the JSON mapping is easy to read and maintain, with every wire key left unchanged.

Today `ConsumerProfileUser` annotates its five public fields with `@b(...)`, imported from `e.j.e.t.b`. The JSON keys are "matrixUid", "mavenUid", "displayName", "avatarUrl" and "phoneNumber". Two of them differ from their field names: `matrixId` is read from "matrixUid" and `mavenId` from "mavenUid". So the annotation has to stay on every field, and each string has to stay exactly as it is. I replace the import with Gson's `SerializedName` and keep each key as it is. `equals` and the field declarations stay the same. A plain import fits here because the file already imports the annotation by its simple name. Sibling classes that wrote the annotation fully qualified get the fully qualified Gson name.

The same swap applies to `ConsumerProfile`, `VerifyCodeResponse`, `MavenIntent`, `UserDetails` and the enum constants in `FileType` and `CardType`. The Kotlin terms model can import `SerializedName` under the alias `b`, so its body can stay as it is. `MavenUserMapper` reads `match.mAvatarUrl`, which does not match the `avatarUrl` field here. It should read `avatarUrl`, and its native contact accessors (`number`, `avatar`) need a look as well. A test should deserialize a JSON object with "matrixUid" and "mavenUid" and check that they land in `matrixId` and `mavenId`.